App start-up checks whether the local account row exists with its own account query, duplicating the lookup that refreshing the current account already does. Account existence should be checked through that one shared lookup, so the query and cursor handling live in a single place.

Right now `refreshAccount` queries `DataProvider.accountUri` ordered by "_id ASC". It builds the first row with `Account2.fromCursor` when `moveToFirst` succeeds and closes the cursor in a finally block. It then stores the result in the static `account` and returns it, or null when there is no row. `App.ensureUserExists` runs nearly the same query only to learn whether a row exists, then inserts one and calls `refreshAccount` anyway. I will have `ensureUserExists` return early when `refreshAccount()` is non-null, and otherwise insert the "local" row and refresh again.

Because `refreshAccount` becomes the single place that queries, I want it shorter. I'll use try-with-resources, which skips `close` when the resource is null, so a null cursor still gives null. I'll assign `account` directly inside the block and return it. Callers should see no change: null for an empty table, otherwise the first row by `_id`. `App` then no longer needs its `Cursor` import. A test should check both cases, a null return and a null `account` after an empty query, and that the cursor is closed.